The console-reply checks in the command tests are scattered. One catch-all test mixes the bare `rename` reply with the `directory` and `hidename` replies, and other tests already cover the same commands. Each console reply should be asserted where its command is tested, so that a failure points at the right feature and checks are not duplicated.

Right now `consoleGetsEachCommandsOwnAnswer` in CommandsTest runs `rename bob Bob`, `directory` and `hidename` from the console. It checks the "Bob == bob" line, the full "Silly console…" hidename text, and that the "renaming requires at least a playername" message has not been sent yet. Then it dispatches a bare `rename` and expects false plus that message. That test mixes several features. EnableTest already dispatches `directory` and `hidename` from the console, but for hidename it only checks the tail "You are the server list!".

I'm dropping the catch-all test and putting each assertion where it belongs. The no-argument console `rename` check goes at the start of the rename test, which I'm renaming to `renameRefusesConsoleWithoutArgumentsDuplicatesAndOtherPlayersNamesWithoutPermission`. In EnableTest, the hidename assertion becomes the full sentence. That test also gets the negative check that no rename-usage message appeared, which confirms `hidename` does not fall through to rename's reply. The assertions stay on exact message text and return values, so there is no loss of coverage. While I'm at it, an EventsTest check that reads the last message by hand can use the `last` helper instead.